The data binding classes for the download screens, and others like them, are very hard to read. They extend a base class called `l` and call one-letter methods such as `a`, `b`, `c`, `d`, `e` and `g`. `a` alone means three different things depending on its arguments, and nothing in these classes explains the names.

Please move these bindings onto the standard data binding API names: `ViewDataBinding`, `DataBindingComponent` and the usual lifecycle methods. Behaviour must stay exactly the same: slot layout, include handling, dirty flags and call order. The point is that the code can be read, reviewed and maintained against the library's documentation.

Right now this binding extends `l` and holds its include table as `b_2`, a type nested in `l`. Its constructor takes an `f_2`. It calls `a(bindingComponent, root, 8, sIncludes, sViewsWithIds)` to get the eight-slot array, then `b(this.loadingLayout)` for the included layout, then `a(root)`, and ends with `d()`. It overrides `d()`, which sets `dirtyFlags` to 2, calls `loadingLayout.d()` and then `g()`. It overrides `e()`, which is true when `dirtyFlags` is non-zero or the included layout reports pending work. It overrides `c()`, which clears the flags and calls `a(this.loadingLayout)`. The single name `a` covers three jobs: mapping views into slots, tagging the root, and running the child's bindings. That is the heart of why the class is so hard to follow.

Each of these calls lines up with a standard `ViewDataBinding` member. `a` with the component, root, count, includes and ids is `mapBindings`. `b` is `setContainedBinding`. `a(root)` is `setRootTag`. `d` is `invalidateAll`, `e` is `hasPendingBindings`, `c` is `executeBindings`, `g` is `requestRebind`, and `a(binding)` in `c()` is `executeBindingsOn`. The include table is `IncludedLayouts`, with `setIncludes` in place of its `a`, and the constructor parameter becomes `DataBindingComponent`. Because `IncludedLayouts` is nested in `ViewDataBinding`, the subclass can use it unqualified once it extends `ViewDataBinding`. So the three old imports become two.

I am renaming rather than adding thin wrappers or more comments. Wrappers would leave two names for each operation. Comments already try to explain things and still point at `a()`, `d()` and `g()`, so they have to be rewritten with the new names anyway. The overrides keep `@Override` and their visibility: `executeBindings` stays protected and the other two stay public. That way the compiler confirms each one really overrides the base method and is not quietly turned into a new one.

Behaviour must not move at all. `dirtyFlags` still starts at -1 and `invalidateAll` still sets 2. The included layout is still invalidated before `requestRebind`. `setContainedBinding` still runs before `invalidateAll` at the end of the constructor, which matters because `invalidateAll` calls into `loadingLayout`. Slot numbers stay as they are: root 0, include 1, ids 2 to 7, and the cast of slot 1 to `SingleLinearBinding`. The local `dirtyFlags` in `executeBindings` is unused, but I leave it alone so this stays a pure rename.

This can't be done file by file, because the base class and its types change names for every subclass. The sibling bindings (`DownloadManagerBinding`, `DownloadListBinding`, `VideoListBinding`) need the same rewrite, and `VideoListBinding` has two includes in one `setIncludes` entry. `SingleLinearBinding` and `NoNetworkBinding` are called through `invalidateAll` and `hasPendingBindings`, so they must expose those names too. That needs a look, and probably the same sweep. Any callers elsewhere that use the old one-letter names also need updating.

The first check is that the project compiles with every override resolving. A test should inflate the layout and construct the binding. It should confirm that each field gets the expected view type, including `loadingLayout` from slot 1, and that `rootFrame` has a null tag. It should check that `hasPendingBindings` is true straight after construction, and false once bindings have run and the included layout is also clean. It should also check that `invalidateAll` makes both this binding and the included one report pending work again.